The enemy hit-handling names are vague and misleading. onTouch, onShot, tick and onHit give no hint of what caused the hit, and the polygon list is called items even though it holds civilians. Rename them so each handler and list says what it is. Callers like the cannon then read correctly and are harder to miswire.

In Cannon's hit test, every enemy whose bounds overlap hitRect gets onTouch() and sets hitFlag. Then each entry in world.board.items whose hit area overlaps hitShape, tested with overlapConvexPolygons, also gets onTouch(). On Invader, "touch" really means a gun hit. Elsewhere, tick() is the turret-hit handler, onHit() is the grenade hit, and onShot() cancels an in-progress shot. The items list is the civilian list. I'm renaming these to onGunHit, onTurretHit, onGrenadeHit, cancelShot and civilians instead of just adding comments, because the names are what callers see.

This is a pure rename, so behaviour must not change. The overlap tests, the loops over every overlapping target and the hitFlag handling all stay the same. Every override in Vehicle and PolygonEnemy has to be renamed with its base method. If one is missed, its @Override annotation makes the build fail, so the call cannot silently fall through to Invader's body. So I'll search the project for every remaining use of the old names and of board.items, including the board's own field. The compiler will catch broken references, but tests should still check that a cannon hit reaches Vehicle's and PolygonEnemy's gun-hit logic.